When the onboarding screen is recreated, for example after a rotation, its buttons stop working. A user who rotates the device and then taps dismiss on the last onboarding page is left stuck, because the tap does nothing and never moves them on to the main screen. Dismissing onboarding should still take the user to MainActivity after recreation, just as it does before one. A regression test should cover this path.

In OnBoardingFragment, actionListener is a plain in-memory field that is never put in the arguments. As its own doc comment says, a fragment the FragmentManager restores from saved state comes back with that field null, so its button clicks do nothing. After a rotation, the ViewPager2 pages in OnBoardingActivity are restored fragments rather than ones the adapter built and wired up, which is why dismiss on the last page goes dead. I could re-attach listeners from the activity on recreation by walking the fragment manager, or move the listener into something that survives, but the simplest fix is to give the property a getter that returns the stored field when set and otherwise falls back to `activity as? OnBoardingActionListener`. That assumes the host activity implements the interface, which probably needs a check. A listener set explicitly still takes precedence, and if the host is not a listener the result is null and clicks do nothing, as they do today. The doc comment also has to change to describe the fallback.

The Robolectric test in AppStartTest should prepare the device as not onboarded, build and set up OnBoardingActivity, and jump the onboarding_pager to item 4 without smooth scrolling. It then idles the main looper, recreates the activity, and idles again. Next it looks up the restored page through ViewPager2's "f4" fragment tag, performs a click on its dismiss view, and asserts that the next started activity is MainActivity.